Several fields on Actor have names that say something other than what they hold. `level` is really the weapon ammo count. `lives` is armour. `drifting` means nitro boost is active. `upgradeTimer` paces the refill. `carType` is the equipped weapon index. This makes the battle code, the HUD and the tests hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Right now the code reuses names that no longer fit. Firing decrements `Actor.player.level`, the health pickup adds `reloadTimes[carType]` to `level` and caps it at `intervalLimits[carType]`, and the HUD draws `level` into `healthLabel`. `lives` is reset to `capacityLimits` by pickup case 4, drops on `crash`, and drives the blinking warning when it is `<= 0`. `drifting` is set while boost burns nitro. `upgradeTimer` is reset to `timeLimit` on refills. So the names describe the wrong things. I will rename them to `ammo`, `armour`, `boosting`, `refillTimer` and `weaponType`. I prefer a plain rename over comments or wrapper accessors, because the old names would keep misleading every caller.

Because the fields are used in many places, every reader has to change together. That means Actor itself, the pickup switch in TerrainRenderer, BattleScreen's dirty checks and label drawing, and the weapon-equip path that sets `carType`. RulesTest and this JobsTest also change, and I still need to search for other references. HUD locals like `lastHealth` and `lastLives` can keep their names for now. The tests should pin down the exact same values as before under the new names. The player still starts with 1 ammo and has 0 after firing, `boosting` toggles with UP and DOWN, and equipping weapon 1 keeps its saved ammo of 3.